Layout code across our Compose screens stores the result of `getCurrentCompositionLocalMap()` in a variable typed as an unclear type, `SettingsMoneyActivityspecialinlinedviewModelsdefault6`, instead of the Compose runtime's own type. Readers cannot tell what the value is, and the code is tied to an odd alias. Declare it with the runtime's real type everywhere this pattern appears, with no change in behaviour.

In `BankCashSuccessScreenKt`, inside the layout block that reads `compositeKey` and builds `nodeFactory` and `materializer`, `localMap` holds what `composer.getCurrentCompositionLocalMap()` returns. That variable is declared as `o.SettingsMoneyActivityspecialinlinedviewModelsdefault6`. The call is a Compose runtime call, so the natural type is `androidx.compose.runtime.CompositionLocalMap`. I swap the import and the declared type, and the call stays as it is. I do not want to rename or wrap the `o.` type itself. Other `o.` names in this block (`skipMd5CheckPerRequest`, `delete_OnStreamCreatedParam`) are left as they are for now, so this stays a narrow, type-only change.

The same pattern repeats across many screens, including `ChooseContactDialogKt`, `TelecomFragmentKt`, the `WalletTransferScreenKt` singletons, the Kotlin `KobciyeScreenKt` lambda and `getOptionValues`. Each needs the same import and type change, or the code will mix the two types. After that I should check whether anything still uses `SettingsMoneyActivityspecialinlinedviewModelsdefault6` before touching it. There is no runtime behaviour to pin with a test. A clean compile of every touched file, plus the existing UI tests still rendering these layouts, is the check.